The presenter factories refer to the image loader and app manager through unclear types such as `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2`. These names don't tell a reader what is being provided, and they probably don't line up with the types the presenters and the DI graph actually use. `InquiryPresenter_Factory` is one of them, alongside the Workbench, InquiryRank and other presenter factories.

The factories should instead declare their providers in terms of the arms library's real `ImageLoader` and `AppManager` types, consistently across every presenter factory. That keeps the wiring readable and lets the project build cleanly.

`InquiryPresenter_Factory` holds seven providers: model, root view, `RxErrorHandler`, `Application`, image loader, app manager and `Gson`. Its constructor and its static `create` take them in that order and pass them straight through. Two of those providers are typed with unclear names, `com.jess.arms.b.e.c_2` for `mImageLoaderProvider` and `com.jess.arms.c.f_2` for `mAppManagerProvider`, written out in full.

The other dependencies (`Gson`, `RxErrorHandler`, `Application`) use ordinary imported types. So these two stand out, and they are probably the reason the factory doesn't agree with the presenter's injected fields or with whatever module supplies them.

The fix is to name the real types. I'll import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retype the two fields, the constructor parameters and the `create` parameters. I prefer imports to writing the new names fully qualified inline, because the rest of the file already imports its types that way. I don't want a raw or wildcard `Provider` either, since that would give up type checking at the injection point. Parameter order and field names stay exactly as they are, and so do the `Gson` provider and the body of `create`. Callers therefore only see a change in the generic argument, not in the arity or position of any argument.

The same mismatch shows up in the sibling factories for Workbench, InquiryRank, GoogleIndex and ClueRelevancyLateNews, where Workbench and InquiryRank use the same `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2`, and GoogleIndex and ClueRelevancyLateNews use `l3.c_2`, `o3.e`, `z3.c_2` and `c4.e_2`. They all need the same treatment, or the graph stays inconsistent. ClueRelevancyLateNews names its field `appManagerProvider` rather than `mAppManagerProvider`. I'll leave that name alone and only change its type.

Beyond the factories, the component or module that builds these factories has to hand over `Provider<ImageLoader>` and `Provider<AppManager>`, and still needs a look. So do any members injectors for these presenters, which probably carry the same unclear types. The presenter fields themselves should be confirmed to be declared as `ImageLoader` and `AppManager`.

For verification, the first bar is that the project compiles with the new signatures. Beyond that, a test should call `InquiryPresenter_Factory.create` with stub providers and then `get()`. It should assert that the returned presenter receives the exact `ImageLoader`, `AppManager` and `Gson` instances supplied, each landing in the right field.